The proposal flight-detail mapper no longer matches the models it builds. The title, row and group-summary models and the duration/date formatting helpers it calls have since moved, so the mapper has to be brought back in line with them, keeping the same data in the same slots. There is also a crash to fix: if the first leg of a group has a non-zero stop duration, building the stop row reaches back to a leg that does not exist. The screen should instead show the flights without a stop row before the first leg.

Right now the mapper builds a ProposalFlightTitle, one ProposalInfoData per TITLE, STOP and FLIGHT row, and a FlightGroupItemViewModel for each direction. It does this with named arguments such as flightGroupType, flightDepartureDate, stopDetail, flightDetail and isReturnFlight. It also formats the date label and trip duration through the FlightFormats object. The binding model that consumes these objects now reads data.flight, data.stop and departureInfo?.label, fullDate, tripType, stop, tripDuration and destination. It also calls formatDurationMinutes as a plain function. So the mapper's argument names and helper calls no longer line up with what sits on the other side.

My fix is to rename every argument to the name the consumer reads, without changing which source value goes where. groupLabelRes goes to label and the formatted departure date to fullDate. The formatted group.flightDurationMinute goes to tripDuration, connectionText to tripType, group.totalStopsCount to stop and group.destinationLocale to destination. On the FLIGHT row, flightItem becomes flight, and the isFirst/isLast and cabin and baggage values carry over. The mibeRioStats value moves to delayStats, departureDate to originalDepartureDate, and the click callback to onDelayClicked. The STOP row's copied leg goes to stop. For the two header view models the group goes to data and proposal.isRoundTrip goes to highlighted. The boolean that used to be isReturnFlight goes to showPrices, still false for the leaving group and true for the returning one. I keep those values exactly as they were rather than rethinking what the flag should mean. The name showPrices doesn't obviously read as "is return", so I want to check how the header holder uses it before I rely on that.

The formatting calls switch from FlightFormats.formatDateLabel and FlightFormats.formatDurationMinutes to the top-level formatDateLabel and formatDurationMinutes imported from app.tooltip. The arguments stay the same: context and departure date, and duration minutes and context.

The real bug is in the stop loop. A stop row spans from the previous leg's arrival to this leg's departure, so it copies the leg and takes origin, originLocale and the city name from group.flightDetails[index - 1]. The only guard is stopDurationMinute != 0. If the backend gives the first leg a non-zero stop duration, index - 1 is -1 and the list access throws, which takes down the whole proposal screen. A stop before the first flight has no previous arrival to span from, so the right outcome is simply not to emit a row. I'll add index > 0 to the condition. I could fall back to the group origin instead, but that would make up a layover that isn't real. Throwing or logging would only move the failure somewhere else.

Other work: the domain and response mappers are moving to the new field names at the same time, so group.flightDetails, departureDate, flightDurationMinute, totalStopsCount, destinationLocale and cabinTypeNameLocale have to exist under those names. I need to check that. Any other callers of the old parameter names or of FlightFormats also need updating, or the module won't build.

A test should take a group whose first leg has a non-zero stopDurationMinute and check that mapping doesn't throw and that no STOP row comes before the first FLIGHT row. It should also check that a later leg with a stop still produces a STOP row, using the previous leg's destination as its origin. The test should also pin down that the title carries the formatted date, duration, stop count and destination in the right fields. Finally, it should check that the leaving and returning headers get showPrices false and true, with highlighted following isRoundTrip.